After choosing a role (user, teacher or judge), RoleSelectActivity still sends people to the old combined LoginAndRegisterActivity. Choosing a role should open LoginActivity, the login screen the app now uses, so that the flow after role selection goes to the right place.

Right now onClick builds an Intent for LoginAndRegisterActivity. The switch then writes the chosen role under "selected_role" in the config preferences (0 user, 1 teacher, 2 judge), and only after that is the activity started. The class comment also names LoginAndRegisterActivity. The login entry point is now LoginActivity, and the new BaseActivity already imports com.torletia.video.activity.LoginActivity. So I only need to change the Intent target and the doc comment. The ordering stays as it is: the role is stored before startActivity, so LoginActivity can still read "selected_role" when it starts.

Some things still need a look. LoginActivity has to be declared in the manifest. Any other callers of LoginAndRegisterActivity need checking, and so does whether that class should stay at all. I also need to confirm that LoginActivity actually reads "selected_role". A test should tap each role button and check that LoginActivity launches and that the stored value is 0, 1 or 2.